Several files import app.storage.PreferenceUtils under the alias PreferenceHelper. Call sites therefore use a name that does not match the real class, which makes them hard to search for and easy to mistake for a different helper. The goal is for every caller to refer to the utility by its real name. Preference keys, default values and behaviour must stay exactly as they are.

At the moment LocalImageActivity, and the other places that change with it, import app.storage.PreferenceUtils as PreferenceHelper. They then call PreferenceHelper.getInt with keys such as "app_teenage_mode" and "userid", always with a default of 0. The alias adds nothing. It only hides which class is really called and splits the codebase between two names for the same thing. I could keep the alias and rename the class instead, but PreferenceUtils is the real type, so the cleaner fix is to drop the alias and call PreferenceUtils directly.

This is a pure rename. Every getInt, getString, getLong and put call keeps its key and its default. The teenage-mode check (== 1) and the accountId == 0 early return behave as before. Every file with the aliased import has to change, but each can change on its own, since an import alias only applies within its own file. Other files that are not in front of me probably do the same and still need a look. If any file still refers to PreferenceHelper without the import, it will fail to compile, so a full build is the real check. No new test is needed. Existing behaviour, such as hiding the teenage-mode entries, should stay the same.